The app-list, hide-list and lock-list code uses names that say nothing, such as gajera, byte38, con38, counter58, c58, str1, demoperson and calllog. A reader cannot tell what a field, cursor or counter holds without tracing it. Give them names that describe their contents, with no change in behaviour, so the hide and lock logic is easier to follow and maintain.

In this fragment, the public static int gajera holds the row count from getdatacount(). The list is emptied before reloading only when that count is exactly one. The shortcut code decodes its icon from c5.getBlob(3) into a local called byte38. I am renaming these to counterRows and iconBytes. The list activities get the same treatment. con38 becomes checkedCount, counter58 becomes checkedAtStart, c58 becomes hidden or locked, str1 becomes hiddenNames or lockedNames, and demoperson and calllog become item. The adapter's static counter38 becomes checkedCount. I am keeping the existing comments and reworking them only where they name a renamed variable.

This is a rename only, so every comparison, reset and column index has to stay as it is. The lock screen's clear call becomes dobj.loc_deleteall(), and the test uses c_deleteall() in place of deleteall1(). So the Database methods are probably being renamed at the same time, and every caller of the old names still needs a look. Because gajera is public static, other classes may refer to Customgridviewapps.gajera and need the new name as well. Tests should confirm that behaviour does not change. The grid should clear only when the count is one. Zero checked items should clear the stored entries. More than five should show the dialog and reset the count. Both lists should still open empty when nothing is stored.